The summary screen loads the balance on its own, so the stored debt and its payment status (waiting, then paid) are not updated when it loads. The side menu's payment row and the payment screen can then lag behind the real state after a payment. Every balance load should keep that debt and status current.

Right now SummaryFragment's ThrowableLoader builds a BalanceCommand and returns its response directly. That gets the BalanceResponse, but it skips whatever keeps the stored debt and its waiting/paid status up to date. So when the summary reloads after a payment is confirmed, the side menu's payment row can keep showing "waiting" and not move on to "paid". BillingService already has a fetchBalance path, and I'll route the loader through it so each load refreshes the balance and the stored billing state together. I don't want to copy the bookkeeping into this fragment, because two code paths for the same thing would drift apart. After this the BalanceCommand import is no longer used and goes away. I'll leave a short comment saying why the load goes through BillingService.

For verification, a payment flow test should cover a few steps. The payment row starts out showing suspended calls. After paying, the screen shows "Ожидается оплата", and a second tap only brings up the timeout dialog. Once the server marks the payment paid and polling runs, the menu row reads "Оплата получена. Спасибо!", the pay button hides, and after that the screen says there is no unpaid debt. I still need to check that BillingService.fetchBalance throws on failure the same way BalanceCommand did, so that ThrowableLoader's error handling behaves as before.